Our Robolectric tests have two copies of the helper that waits for a view's text to settle. One lives in the payment test helpers and one in the account-fragment test. Payment tests call one of them, and tests that end on the account tab reach into another test class to call the other. We want a single shared wait-for-text helper that every test uses. Then the waiting behaves the same everywhere, and no test has to depend on another test class.

At present the pay-cost test waits for the company name, the amount owed, or a balance to appear by calling Payments.waitForText with an activity, a view id and the expected text. It still uses Payments.text for its plain assertions. Other payment tests do the same. The QR-code and telephone-charge tests instead call MyAccFragmentTest.waitForText on a freshly built MainAcativity. That ties them to another test class's helper, and each helper probably does its own main-looper idling. The fix is to give TestUi a waitForText and have every waiting call go through it. TestUi already holds click and texts, so it is the natural home for this.

In this file the change is mechanical. The four waits on paycost_company_text and paycost_amountowe switch to TestUi.waitForText with the same arguments. Payments.text and Payments.assertTip stay as they are. The callers that used MyAccFragmentTest's version need more than a rename. That helper probably also switched to the account tab. With the generic helper those tests first click the third child of main_tabs, then wait on myacc_savexeplain or myacc_cardbalance. So the tab switch becomes explicit, and ViewGroup has to be imported there.

The duplicates in Payments and MyAccFragmentTest still need a look. Once no callers remain, they should be removed or made to delegate to TestUi. The shared helper must fail with the view id and the last text it saw if the expected text never arrives, rather than hang. The existing scenarios already pin it down: the 未欠费 and 余额 45.00元 states in this test, and the 78.50 card balance on the account tab.